In BpmInst, the parameter of updateStatusByBpmnInstanceId is named procInstId, and its javadoc says the same. The method actually expects the engine's BPMN instance id, not a process record id. The name should say which id callers must pass, so they stop passing the wrong kind of id by mistake.

Right now updateStatusByBpmnInstanceId takes procInstId and passes it to bpmInstRepository().getByInstId. If that returns an empty po, the method returns with no update and no log. Otherwise it calls update("updateStatusByInstanceId") with po.getId() and puts procInstId into the params map under the key "bpmnInstId". The inline comment already says the lookup is by engine instance id, not record id. The method name and the map key also say BPMN instance, so only the parameter name and the @param tag are out of line. I'm renaming the parameter to bpmnInstId and updating the javadoc to match.

This is a pure rename. The map key "bpmnInstId" stays as it is, so the query binding does not change. The empty-po early return and the saveLog call also stay the same. Callers pass the value by position, so nothing outside this method needs to change, and no new test is needed. At most, an existing test could check that an unknown id leaves the status unchanged.